The map view wrapper's lifecycle methods have shifted names: onSaveState creates the map, onCreate saves state, onStop resumes, onLowMemory destroys. Every host has to translate, and it's easy to wire wrongly. Each method should be named for the lifecycle step it performs, with behaviour unchanged.

Today, hosts like MessageInfoView call the map wrapper through names that don't match what runs underneath. In TGMapView and TGMapElectricFenceView, onStop forwards to the Google MapView's onResume, onCreate saves instance state, onLowMemory destroys, and onSaveState does the real creation. A comment in TGMapView even spells out this mapping. So in MessageInfoView, onPause calls onStop (really a resume), saveMapState calls onCreate (really a save), resumeMap calls onLowMemory (really a destroy), and the bind path calls onSaveState(savedState) to create the map before adding it to mapContainer. I'm renaming the wrapper methods to what they do and dropping the old translation comment, rather than just documenting it further.

This is a pure rename, so each call site must move to the new name that keeps the same underlying call. In this file that means onResume, onSaveState, onDestroy, and onCreate in the bind path, still before addView so restore works. Whether onPause and resumeMap should be making those calls at all is a separate question that probably deserves a look. The other hosts, and any other implementers of the interface, need the same remapping, including onLowMemory2 becoming onLowMemory and clearMarkers becoming onStart. A test should check that each host hook reaches the same Google MapView method as before, and that state saved through saveMapState is restored when the view is bound.